The VIP video detail screen does not line up with the code it depends on. It pulls its price from the view model through a method-style accessor and a loader call. It also builds its video player options and callback with helper classes from the unnamed package, when the rest of the player setup goes through GSYVideoPlayer. The screen should read the VIP price the way the view model exposes it now and use the player library's own option builder and sample callback, so that it builds again and still shows the "科二+科三VIP" price and plays the selected video.

Today the activity calls mViewModel.loadVipPrice() in initView and observes mViewModel.vipPrice() in initDataObserver. The result is written into tvPrice as "￥…/科二+科三VIP". I'm switching to the view model's VIP list request, getVipList(), and observing its priceData LiveData. Before relying on them I should check that VipVideoViewModel really exposes both members and that priceData emits the plain price value the text template expects, not a list or wrapper object. If it emitted something else, the label would render wrong without any error. The observer and the tvPrice template stay as they are.

For the player, the activity builds options with VideoOptionBuilder, sets the URL, cache-with-play and an empty title, then attaches a SampleCallback whose onEvent calls super. It already imports from com.shuyu.gsyvideoplayer. So the consistent fix is to use GSYVideoOptionBuilder and GSYSampleCallBack directly rather than keep wrappers in the unnamed package. That also lets me drop the two unnamed imports. The chained calls (setUrl, setCacheWithPlay, setVideoTitle, setVideoAllCallBack) and the onEvent override with its vararg objects should match the library's signatures. I still need to check the part of the chain not covered here and any other overridden callbacks for the same match. The other unnamed helpers, ThemeUtils, UserInfoManager and the span builders, stay.

Edge cases: the intent's position defaults to 0, and sbjOneBeans may be null. When it is null, the URL becomes the string "null" through toString(). That behavior doesn't change here. A test should pin down two things. First, that launching the screen triggers the VIP list fetch and that a priceData emission renders the expected price text. Second, that the video player is configured with the selected bean's data URL and the GSY callback is attached, so playback events still reach onEvent.